Calling getDatabase on TMobilitatDatabase from several threads at once can build more than one Room database object for the same file, because only the caching happens after the lock. Every caller should get one shared instance, built exactly once, since duplicate instances waste resources and can disagree with each other.

Right now getDatabase reads INSTANCE without the lock. If it is null, the caller enters synchronized on the class and always runs Room.databaseBuilder(...).build(). The result is cached only after the lock is released, in the later `if (INSTANCE == null)` block. A second thread that was waiting on the lock has already seen null, so it builds its own database too. INSTANCE is also not @Volatile, so a thread can keep reading a stale null even after another thread has set it.

I'll use the usual double-checked locking. I mark INSTANCE @Volatile, check INSTANCE ?: again inside the synchronized block, and assign it with .also { INSTANCE = it } before the lock is released. The file name, the fallbackToDestructiveMigration call and the migration list stay the same. The comment should say the caching happens inside the lock. The later `if (INSTANCE == null)` block is probably redundant afterwards, but I'll check what it does before touching it. A test should start many concurrent getDatabase calls and assert that they all return the same object and that the database is built only once.